The check that decides whether the MiniMed Mobile app must be uninstalled before the device is marked secure is tied to detecting one app. It should instead ask whether any of the known apps it cares about is installed, and block if so. The generated factory that builds the uninstall use case also has to accept the same dependency the use case's constructor takes. If the two disagree, the use case cannot be wired up, and the security state cannot be set correctly.

Today UninstallMiniMedMobileUseCase takes a MiniMedMobileAppDetector and calls isInstalled() inside Single.fromCallable. That runs the check on every subscription, not when uninstallMiniMed() is called. If an app is found it goes to blockWhenInstalled(); otherwise it calls markSecure(). UninstallMinimedWithSecurityFactory, though, declares its first provider as Provider<UninstallUtilities>, and newInstance passes an UninstallUtilities straight into the use case constructor. That parameter type already looks out of step with what the constructor expects, and it probably stops the wiring from compiling.

I am moving the use case onto a detector type that answers hasAnyKnownApp(). The factory has to follow it in the field, the constructor, create() and newInstance(). I keep the factory's shape as it is, with the same field and parameter names, the detector first and the SecurityStateRepository second, matching the constructor as the comment says. I could add a second detector parameter next to the old one, but that would spread one question, whether a blocking app is present, across two dependencies. I rename nothing else, so the use case field stays miniMedMobileAppDetector even though it now covers more than one app.

Still to check: the binding that supplies the detector to the graph, and any other callers of isInstalled() or of the old utilities type. Tests should pin down that a true from hasAnyKnownApp() goes to blockWhenInstalled() and a false goes to markSecure(). They should also show that the check runs lazily and again on each subscription, and that create() and newInstance() pass their arguments in constructor order.